Every time the off-screen canvas rescans its surroundings, it attaches brand-new hierarchy and container listeners to its parent and to each sibling container. Because any hierarchy or container change clears the initialized flag and triggers another scan on the next paint, listeners pile up over the life of the component. That means growing memory use and more redundant reinitialization callbacks for every event. Rescanning should leave each watched container with exactly one such listener from this canvas, however many times it happens.

Right now initialize() runs whenever fInitialized is false, and InitializedListener clears that flag on any hierarchy or container event. Each run calls addHierarchyListener and addContainerListener with a freshly constructed InitializedListener, once on getParent() and once on every Container child it walks. The doc comment even admits that listeners accumulate across rescans. So one UI change fires N stale listeners, each resetting the flag, and the lists on long-lived parents keep growing.

The smallest fix is to keep one InitializedListener instance as a final field, fInitializedListener, and before every add call the matching remove with that same instance. Swing's remove is a no-op when the listener isn't registered, so the first scan behaves as it does now, and later scans replace the registration instead of stacking another. I considered tracking which containers are already registered in a set. But remove-then-add is simpler, needs no bookkeeping, and copes with containers that come and go. It is fine for one object to act as both hierarchy and container listener, since the class is already registered in both roles. I also need to update the doc comment so it no longer says listeners accumulate.

One edge case stays: containers that leave the hierarchy keep our listener until they are garbage collected. The change doesn't address that, and it isn't a regression. A test should force several rescans, for example by adding and removing siblings and repainting. It should then assert that getHierarchyListeners() and getContainerListeners() on the parent and on each sibling contain the canvas's listener exactly once.